The alert screen has misleading names and hard-coded defaults. A TextView that shows the medicine name is called entriesCount. The music volume setting is held in a variable called silent. The mute-after and volume fallbacks are typed in as bare 2 and 10, even though the shared defaults already exist and are used elsewhere in the same code. I want the names to say what they hold and the fallbacks to come from the shared defaults, so a default changed in one place takes effect everywhere. Behaviour should stay the same as long as those defaults keep their present values.

In the alert activity, the medicine record's name goes into a TextView held in entriesCount. That looks left over from another screen, so I'm renaming it medicinename. The speech volume code reads "musicvolume" into a local called silent, which suggests the opposite of what it holds: a 0–10 level where 10 means the stream maximum. I'll call it musicvolume. The muteafter fallback when the key is missing is a literal 2, and the volume starts at a literal 10. Meanwhile getInt already passes DEFINES.muteafter_DEF and DEFINES.musicvolume_DEF as defaults, so the same default lives in two forms. If someone changes a DEFINES value, the missing-key branch would quietly disagree with it.

The fix is to use the DEFINES constants in both branches. I'm not dropping the contains() check and relying on getInt's default alone, because I want to keep the structure. Behaviour stays identical only if muteafter_DEF is 2 and musicvolume_DEF is 10, which I still need to confirm in DEFINES. The comment that says "(default 2)" is also worth checking against that. The settings screen has the same literals for muteafter, musicvolume and firstweekday, plus one getInt(key, 2), so I'll change them together. Similar magic alarm ids (1 and 2) elsewhere probably belong in DEFINES constants too. A test should check that with no stored preferences, the mute delay and the computed tvolume match the DEFINES defaults.